In the discussion list, voice message rows do not respond to playback as they should. When a voice clip is played, the time label probably does not advance, the seek bar probably is not sized to the clip's real length, and the row probably does not return to its stopped state when the clip ends. It may also crash when the row is created. Each voice row should follow its own clip from start to finish: show progress, use the duration the player reports, and reset when playback ends. The seek bar dragging behaviour should stay as it is.

The view holder defines `onPlayListener`, a `BaseAudioControl.AudioControlListener`, as a private property near the bottom of the class, after the layout code. Its callbacks update the time label with `updateTime` while `seekBarTouchIsStop` is true, take the player's duration into `item.msgDuration` and `seekBar.max` in `onAudioControllerReady` before calling `play()`, and call `updateTime` and `stop()` in `onEndPlay`. Each one first checks `isTheSame(item.msgAudioUrl)`. The logic is fine. The trouble is when the property gets its value.

Kotlin runs property initializers and `init` blocks in the order they are written. `audioControl` is declared before the listener and is probably assigned in the `init` block that follows. If that block, or anything it calls, hands `onPlayListener` to the `DiscussionAudioControl` or registers it, the field is still null then, because its initializer is further down. A non-null type does not prevent this. The control would end up with null. Callbacks would then either never arrive or throw an NPE at construction or on first use. That matches rows that ignore playback. I still need to confirm exactly where the `init` block uses the listener.

The smallest fix is to move the whole listener declaration above `var audioControl` and the `init` block, leaving its body as it is. It could also be made `by lazy`, or the control could be given a lambda that reads the field later. Both change the way it is written and add indirection, while reordering just matches the existing initialization order. The callbacks only read `item`, `seekBar` and `seekBarTouchIsStop` when they run, not while the object is being built. Declaring it earlier therefore does not touch anything that is not yet set. `seekBar` is used in the `init` block already, so it is ready by then. No other code should need to change.

A test should build the holder and check that the audio control gets a non-null listener during construction. It should then drive the three callbacks. Progress should update the time only while `seekBarTouchIsStop` is true. A ready event with a different duration should update both `item.msgDuration` and `seekBar.max`. An end event should reset the row. Callbacks for a different audio URL should be ignored.